In MainActivity, the four horizontal station rows and the broadcast filters use numbered names: container1 to container4 and filter1 to filter4. Nothing in those names says which row holds popular, random, recently played or bookmarked stations, or which filter matches which broadcast action. Readers have to trace each layout id or action string to find out, and mix-ups are easy to make when the rows are refreshed or receivers are registered. The fields and locals should say what they hold. Behaviour must stay exactly the same: same views, same data sources, same receivers and actions.

Right now MainActivity keeps four LinearLayout fields, container1 through container4, bound in setup to R.id.l1 through R.id.l4. CreateCustomScrollView clears each one if it has children. Then, when Category_Id is set, it fills container1 through CreatePopularRadioScrollView and container2 through CreateRandomRadioScrollView. It always fills container3 and container4 through CreateUserRecentPlayedScrollView, passing "c" and "b". In RegisterBroadcastReceiver, four IntentFilter locals named filter1 to filter4 are built for "audioTrackId", "mediaPlayer", "buffering" and "android.intent.action.MAINASD". They are then registered in a different order from how they were declared: filter2 with mReceiver, filter4 with mPlayerRcvr, filter3 with bufferingReceiver, filter1 with audioTrackReceiver.

The problem is only one of readability. The numbers carry no meaning, and the order in which the filters are registered doesn't match the order in which they're declared. So to check that a receiver gets the right action, you have to count back up the method. The rows work the same way: to know what container3 shows, you have to read which builder fills it and with which flag.

I'll name each field after the call that fills it. container1 becomes popularRadioContainer and container2 becomes randomRadioContainer, matching their builders. container3 gets "c" and container4 gets "b" from CreateUserRecentPlayedScrollView. I take these as recently played and bookmarked, so they become recentRadioContainer and bookmarkedRadioContainer. That reading of "c" and "b" is probably right given the method name, but I should confirm it against how the method filters its data before I settle on the names. The filters are named after their action strings: audioTrackFilter, mediaPlayerFilter and bufferingFilter. The "android.intent.action.MAINASD" action feeds mPlayerRcvr, which only writes the "status" extra into bufferingTxtView. So I'll call it playerStatusFilter rather than repeat the unclear action name.

I could also rename the layout ids l1 to l4 in the XML so the pairing is obvious there too. I'll leave the ids alone for now. Changing them touches resources and any other code that looks them up, and that goes beyond a local rename. Keeping R.id.l1 through R.id.l4 means each new field still binds to the same view as before. I also keep every builder call, every argument and the order of registerReceiver calls as they are. That way the receiver-to-action pairing, and the order in which receivers are registered, are left alone.

Since these are package-visible fields on an Activity, other code could reference container1 to container4 directly. Before renaming, I need to search the project for those names. That includes the Create*ScrollView helpers, any click handlers or adapters that add to the rows, and anything in the same package. Every hit has to move together. Otherwise the build breaks, or worse, a different field with a similar name gets used. The filter names are locals inside RegisterBroadcastReceiver, so they can't leak out of that method.

No behaviour should change, so the checks are about sameness. A UI test that launches the activity with a category should see the l1 row filled by the popular query and l2 by the random query. It should also see l3 and l4 filled from the recent and bookmark data. Running CreateCustomScrollView twice should leave each row with one set of children, not doubled. For the receivers, sending a "status" extra on the MAINASD action should update bufferingTxtView. Broadcasts on "audioTrackId", "buffering" and "mediaPlayer" should still reach audioTrackReceiver, bufferingReceiver and mReceiver, each as before.